On a variable's detail screen, variables with decimal precision show wrong numbers. The status line and the current and initial value boxes show the raw stored integer padded with decimals: with two places, 1234 appears as "1234.00" instead of "12.34". The slider bounds on the same screen are already scaled correctly. Editing the initial value also seems to write to the wrong place on the controller rather than setting the initial value. The screen should show scaled values everywhere and save an edited initial value as the variable's initial value, so what users see and set matches the controller.

In updateUI the status text and the current value box are both formatted from variable.getMaxValue(), and the initial value box from variable.getMinValue(). The format string takes getLevel() decimal places, but these are the raw integers, so the only effect is trailing zeros. The slider min and max boxes pass their values through variable.toScaled(...), so the screen already mixes scaled and unscaled figures. When the user edits a box, the saver runs toControllerFormat on the text and turns the scaled input back into raw form. A box that was filled with raw text therefore gets scaled a second time on the way back. The cause is that the wrong accessors fill the boxes. I'll use getScaledValue() for the status and current value, and getScaledBaseValue() for the initial value.

The two TextWatchers need the same change, and this is the part that is easy to miss. Their comment says the comparison must use the same format that updateUI writes, so that a setText during a redraw schedules no save. If updateUI writes scaled text but the watchers still compare against getMaxValue() or getMinValue() formatted raw, every redraw of a variable with a nonzero level looks like a user edit and queues a save. So the current value watcher compares against getScaledValue() and the initial value watcher against getScaledBaseValue(), both with the same "%.<level>f" format.

For the initial value save, the code sets the min value from the input and then calls variable.save(...). Probably save() pushes the current value, so an edit to the initial value ends up changing the wrong thing on the controller. I'll call initOnController(...) with the same ActionCallback instead. I still need to check that it exists on the variable class with that signature, and that it reports failure the same way, so the updating flag is still cleared.

At level 0 the scaled and raw values are equal, which is probably why this went unnoticed. A test should use a variable with a nonzero precision level and check three things: all three boxes and the status text show scaled figures, a redraw by itself schedules no save, and editing the initial value changes the controller's initial value while leaving the current value alone.